The ad spec classes give their fields misleading names. In the text-link style, the link's display text sits in `fontFamily`. The bold, italic, underline and wrap flags sit in `lineHeight`, `letterSpacing`, `paddingTop` and `paddingBottom`. The HTML5 and video settings have the same problem. Anyone reading the rendering code or the tests has to decode which field means what, and mistakes are easy. Each field should be named for what the server JSON actually puts in it, with behaviour unchanged.

Right now `RichTextLayout` builds a `SpannableString` from `linkInfo.fontFamily` and spans the `LinkSpan` over its full length with flag 33. It sets bold when `lineHeight` is non-zero and adds italic when `letterSpacing` is non-zero. It turns on underline when `paddingTop` is non-zero, and it has an empty branch for `paddingBottom`. The loader fills these from "content", "bold" and the other JSON keys, so the names say nothing about the meaning. The comments then have to explain, for example, that paddingTop means underline.

I'm renaming the `TextStyle` fields to `text`, `bold`, `italic`, `underline` and `wrap`, and updating each reader: the layout here, `LinkSpan.updateDrawState`, and `LayoutLoader`. The style math stays exactly the same: 1 for bold, OR 2 for italic, so both give 3. The span range now comes from `text.length()`, the same string as before. The empty `wrap` branch stays empty. I'm only renaming it, not adding behaviour. I'm renaming fields directly rather than adding getters or a separate mapping layer, because the fields are public and assigned straight from JSON, so a rename keeps things simple.

The same cleanup applies to `Setting` (md5, packageUrl, blank) and `LabelStyle` (md5, videoUrl, download, loop, volume, countdown, trans, the time colour). That includes `creativeType` now reading `trans`. Any other users of the old names still need checking so the build compiles. The loader test should keep pinning the parsed values under the new names: the text and its bold and underline flags, the HTML5 md5, package URL and blank flag, and the video fields.